On the bowstring stair board drawing, several dimension labels show 0 or stay flat. For a straight bowstring with a 2 in cut above the treads and a 3 in cut below them, the board should label those two cuts. The side labels should show the real outer and inner cut lengths, and the stringer angle entered by the user should set the label rotation. Today those values are written to settings that nothing reads, or read from settings that nothing writes, so the drawing is wrong and a builder cannot use it.

In AppSettings, many readers of the board drawing use static fields that are never assigned. getTickValue, getUpperValue, getLowerValue, getLandingAngle, getBottomDimension, getTopDimension, getTitleSize and getWidthLabelValue each return a private field of their own (tickValue, upperValue, and so on), and no setter writes any of them. Each one therefore returns 0.0f. The opposite problem also exists. setStringerAngle, setStringerAngleResult, setWallGap and setSpanTotal write fields such as stringerAngle, wallGap and spanTotal, and no getter returns those fields. The values the user enters reach settings, but no label ever reads them.

The real values are already held in other fields. middleRunValue holds the cut above the treads. lowerRiseValue holds the cut below. thirdDepth is what getLabelAngle returns. innerCutLength and outerCutLength hold the two side lengths, and landingLength and stringerWidth each have working setters. The cause of the bug is that readers and writers point at different fields. I will not add code that copies values between the orphan fields. Instead I will remove the orphan fields and point each accessor at the field that really holds the value. getTickValue and getUpperValue will return middleRunValue. getLowerValue, getLandingAngle and getBottomDimension will return lowerRiseValue. getWidthLabelValue will return innerCutLength, and getTitleSize will return treadDepth. setStringerAngle and setStringerAngleResult will write thirdDepth, which makes the label rotation follow the input. setWallGap and getTopDimension will use stringerWidth, and setSpanTotal will write landingLength. outerCutLength has a setter but no getter, so I will add getOuterCutLength. With only one field behind each value, nothing can fall out of step.

Sharing fields creates ordering risks. setWallGap and setStringerWidth now write the same field, and so do setSpanTotal and setLandingLength. If a calculation calls both with different values, the last call wins. I still need to check the call order in the calculators to confirm that the values agree or that the right call comes last. The same check applies to thirdDepth, which now has three writers. getTitleSize returning treadDepth also changes what any other caller gets. This is probably fine, but I need to check those callers.

Other code has to change with this. The side labels in StairDimensionPainter currently take their lengths from convert.getLength() and convert.getTextSize(), and the text of the outer label comes from getLabelValue. They should use the outer and inner cut lengths. That means ChartConfig needs pixel-converted accessors for both, and the outer label text should come from getOuterCutLength. MarkerRenderer sizes its bar by adding getTitleSize, getIconSize, getRatio and getPadding. Now that getTitleSize returns tread depth, that sum would become meaningless. The bar should be based on the beam width instead: stair width, space between flights, riser thickness and nosing, scaled by 1.4. The comment there needs to be updated to match.

There is also a separate edge case I noticed while working here. ChartConfig.getWinderRise multiplies getWinderCount() - 1 by the riser height. With no winders this gives a negative rise. I will clamp the count minus one at zero with Math.max so a straight stair draws no winder rise.

For a test, I will take a straight bowstring with a 2 in cut above and a 3 in cut below, tap calculate, and assert that getTickValue is 2 and getLandingAngle is 3, each within 0.005. This test fails today because both getters return zero. It also fixes which field carries which cut, so the above and below values cannot be swapped by mistake later. The existing landing-split test should still pass unchanged.